In the add-city screen, tapping the "More..." entry under the search results should load the next page of cities and add them below the ones already listed. It should not start the same search over. Three other things should also line up with the rest of the weather code. A city picked here should be saved the same way as one picked from the China and popular-city screens. City search and GPS lookup should send the device language in the form the weather server expects, such as "en" or "zh_CN". The screen should use the current city and locale classes.

Right now AddCityActivity imports City and CityResult from weather.model and LocaleHelper from weather.setting. It passes LocaleHelper.getLocale(this) to both CitySearchTask and LocationFinder. When the user taps the row at pos == tips.size(), which is "More...", the code calls cityResult.reset(), cancels any running searchTask and goes on from there. Resetting cannot be right for "More": the user wants the following page, not the first page again. finishWithCity also calls WeatherDataStore.saveWeather, while the other pickers are moving to saveCity.

The fix is to move to the bean classes. There, CityResult keeps the loaded cities in one list. Its paging call increments the page and marks the result as appended, so a list showing it keeps its scroll position and adds the new cities after the ones it already holds. I'll call that instead of reset(). The helper in weather.common returns a language string: just the language when the country is empty, otherwise language_country. LocationFinder now takes a String language in its constructor. CitySearchTask probably takes the same value, but I still need to check its constructor. finishWithCity switches to saveCity, matching AddChinaCityActivity and PopularcityActivity, and the message handler's imports move to bean as well.

For edge cases: "More" should only be offered while hasNextPage() is true, and I need to confirm the search that runs after cancel uses the advanced page rather than a fresh result. A test should check three things. After "More", the page goes up by one and the earlier cities are still there, followed by the new ones, with isAppended() true. The language string is "en" for a locale with no country and "zh_CN" for Chinese in China. A chosen city ends up stored through saveCity.